AppUtils no longer builds against the rest of the project. The image loader's callback interface now uses different method names, which the dialogs already implement. Several helpers now live in different packages. Some calls also use short, unclear method and type names where the Google Play Services, DocumentFile and shortcut-compat libraries have well-known public names. I want this class to compile and read clearly against the current code base, with no change in behaviour. That covers the Play Services check, the content path label, pinned shortcuts and period-to-duration conversion.

Today AppUtils does four things that touch external code. It checks Play Services availability through `e_2.n().g(context)` and treats only a status of 0 as available. It builds a readable path label for a content URI from the providing app's label, plus the document's name and a trailing slash for directories. This goes through a type called `a_2` with `g()` and `j()`. It pins shortcuts with `ShortcutInfoCompat.Builder`, calling `.e(...)`, `.a()` and `IconCompat.b(bmp)`. It also converts an ISO-like period into a duration by reading `years`, `months` and `days` off the `ButtonSpec` returned by `parsePeriod`.

The need comes from code moving around this class. The `ImageLoader.ImageCallback` interface now declares `onSuccess`, `onError`, `onStart` and `onComplete`. AuthorDialog, KnowledgeLevelDialog and PackageSummaryView are already moving to those names, so the anonymous callback here, with its `onBitmapLoaded` and `onLoadComplete` overrides, would no longer override anything. The imports point at old locations: `app.provider.AnalyticsProvider`, `app.utils.StringUtils` and `app.imaging.ImageLoader`. The sibling files now use `app.core`, `utils` and `app.image` instead, so I follow the same locations. The short names like `e_2`, `a_2` and `builder.a()` are unclear, and nothing else in the project seems to rely on them.

I could keep thin local wrappers that preserve the short names. That would only hide the real libraries. Calling `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `DocumentFile.getName()` and `isDirectory()`, `setShortLabel`, `build()` and `IconCompat.createWithBitmap` directly is clearer. It also lines up with the documented APIs. The same goes for the helper: I use `DocumentFileUtils.fromUri` rather than `getDocumentFile`. I should still check that `fromUri` exists with that signature and returns a nullable `DocumentFile`, because the null check before building the label has to remain.

Behaviour must not drift. The availability check still compares against 0 only. In the asynchronous shortcut path, `onComplete` runs whatever the load outcome and still reports `Boolean.TRUE` to the callback. It does not pass on the pin result. The other three overrides still return false. The icon only switches to the bitmap when `bmp` is non-null. The synchronous variant still returns the result of `requestPinShortcut`, and any exception still yields false. For the period math, 365.25 days per year and 30.4375 per month stay as they are. Both the `(long)` cast and `unit.convert` still truncate toward zero.

`ButtonSpec` now exposes its three values as `first`, `second` and `third`. I map them in order: first to years, second to months, third to days. I keep the `Integer` casts, since the fields are probably generic. Getting that order wrong would silently scale months by 365.25, so it needs care. I should also check `parsePeriod` to confirm it fills the triple in that order. Other implementers of `ImageCallback`, and other users of the moved packages, may need the same renames. AbstractIconDialog is already being updated, but the rest of the project needs a pass.

Tests should pin down a few things. The period conversion should give 30.4375 days for "P1M", which is 2,629,800,000 ms, and a combined years, months and days value should come out as the expected sum. The Play Services helper should return true only for status 0. In the shortcut flow, the callback should receive TRUE even when the icon load fails, and a null bitmap should keep the resource icon. For the path label, a directory document should get a trailing slash and a file should not.